On Android 8.0 and later, the foreground notification for DaoshuriWidgetService (and the other background services) is built as a bare Notification with no channel or icon. The system can reject or crash such a notification. Each service should post a valid low-priority ongoing notification so it can run in the foreground reliably.

Right now DaoshuriWidgetService calls startForeground with an empty `new Notification()`. It then only sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. On SDK 26 and up it switches the id to 258. That id change does nothing about the real issue: an Oreo notification has to belong to a channel and have a small icon. Without those, startForeground can fail or show a broken notification. The fix is to build the notification through the shared NotificationChannelHelper on its minimal-importance channel, so it stays unobtrusive, and set R.drawable.icon as the small icon. That means importing the helper and the app's R class. I keep the two flags and the id logic unchanged.

The same empty-notification pattern appears in RingService, NotificationService, NotificationServiceWeekly and MyService, so I change them all to build through NotificationChannelHelper. That way no service still posts a channel-less notification. A test should start this service on an API 26+ device and check two things: that startForeground succeeds, and that the notification uses the min channel and has an icon.